The date-time button listener on the search condition screen needs to build again now that the fragment's list helpers are stricter about null lists. Editing or clearing a date value must still replace or remove that entry in the search value list as before.

The listener holds a nullable valueList. It passes that list to SearchConditionSelectFragment.replaceValueInList when an edited date is reformatted. It also passes it to removeValueFromList when a non-empty dateString is cleared. Both helpers probably now declare a non-null list parameter, so the nullable argument no longer type-checks. I need to check their signatures.

I could widen the helpers to accept null, or wrap each call in a null-safe let. Either would quietly skip the edit when the list is missing and hide a broken state. In these two paths an existing value is being edited or removed, so a list should exist. Asserting with !! is the narrower fix and leaves the helpers strict. The setSearchValue call after removal keeps receiving valueList as it is. When dateString is empty, nothing is removed and the list is only redisplayed. A test should pin three cases: editing an existing date replaces it in the list, clearing removes it, and clearing with no existing date leaves the list unchanged.